Profile images throughout the app are requested through CanyaUtils.getImageUrlForType with a bare 500 hard-coded at every call site. Nothing says what that value means, and it is easy to get out of step between screens. The profile-picture request should be declared once, by name, and shared by all of them.

Right now this fragment loads the job's profile picture with Picasso. It builds the URL from CanyaUtils.getImageUrlForType(url, 500), then applies rounded corners and an error drawable, and resizes to 140×140 with centerCrop. The same literal 500 appears in the job details, bookings main, invoice, other-user profile and business address fragments, and in the work requests adapter. So if the value for profile images changes, someone has to hunt down every copy. I'll replace it with a named key under AppConstants.ImageResolutionKeys, IMAGE_TYPE_PROFILE. A per-file local constant would still leave the copies scattered, so one shared key is the better fit.

Here that means importing AppConstants and swapping the argument, leaving the rest of the Picasso chain alone. The JobInvoiceFragment comment that cites 500 should name the key instead. The key's value and type must match what getImageUrlForType expects, and that still needs a check. If it keeps the same value, the requested URLs stay identical. A useful test asserts that getImageUrlForType with the key produces the same URL the literal 500 did.